In the Wi-Fi plugin test, the connectivity manager is fetched from the application context and cast in two separate places, once in setup to get its shadow and again in the bound-network helper. This duplication clutters the test and risks the two drifting apart. The test should hold one reference to the real ConnectivityManager and reuse it, with behaviour unchanged.

Right now setUp calls app.getSystemService(Context.CONNECTIVITY_SERVICE), casts the result to ConnectivityManager, and passes it straight to shadowOf, keeping only the ShadowConnectivityManager in the connectivity field. Later, boundNetwork() repeats the same lookup and cast just to call getBoundNetworkForProcess(). The shadow cannot serve here because the helper needs the real manager's API, and that is probably why the lookup was repeated. The test already keeps both wifiManager and its shadow wifi as fields, so the simplest consistent fix is to do the same for connectivity: store the manager in a field in setUp, build the shadow from that field, and have boundNetwork() read from it.

This should not change behaviour, since within one test the application returns the same system service instance, so calling the method on the stored reference sees the same state as before. Nothing else needs to change. The existing tests that assert the process is bound to wifiNetwork already cover the helper, so they should keep passing without any new test.